The animated expandable list adapter works, but its code is very hard to read and review. Parameters and locals have names like `i`, `j`, `flag` and `groupinfo`. Some names say the wrong thing: a variable holding the list's height is called `measuredWidth`, and a running height total is called `viewBottomMargin`. Layout and measure-spec values are raw numbers such as `-1`, `-2` and `0x40000000`. The casts and boxing add clutter. I want the adapter and its animation helpers to read clearly, with names that match their meaning and named framework constants. Expand/collapse behaviour must not change at all.

The adapter tracks one `GroupInfo` per group position. While a group animates, `getChildrenCount` reports `firstAnimatedChild + 1` and `getChildType` returns 0. `getChildView` then hands back a dummy view that measures and draws the real children itself. The logic is sound, but the names hide it. The abstract methods take `int i, int j, boolean flag, View view, ViewGroup viewgroup`, so someone implementing `getRealChildView` cannot tell the group from the child position. Inside `getChildView`, `measuredWidth` holds `parent.getHeight()`. `viewBottomMargin` is the accumulated children height. `k` is the height so far, `i1` is the child's layout height, and `l` is the dummy's tag state. Someone reading "if k >= measuredWidth" would think the code compares against a width. In fact it stops measuring once the children fill the list's height.

The fix is to rename, not to rewrite. I give parameters their framework-style names: `groupPosition`, `childPosition`, `isLastChild`, `convertView`, `parent`. The locals become `totalHeight`, `heightSoFar`, `listHeight`, `childHeight`, `tag`, `state`, `dummyView`, `expandAnimation` and `collapseAnimation`. The magic numbers become `View.MeasureSpec.EXACTLY`/`UNSPECIFIED` and `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. Once the constants carry the meaning, the comment in `createLayoutParams` no longer needs to spell out MATCH_PARENT and WRAP_CONTENT, so I shorten it. I could also restructure `getChildView`, for example by pulling the measuring loop into a helper. I am deliberately not doing that. A pure rename and constant substitution is easy to verify line by line. A structural change would mix behaviour risk into what should be a zero-risk cleanup.

Some edits are small and need care. `setListView` takes a parameter called `listView`, which now shadows the field, so the assignment must become `this.listView = listView`. The same applies in the listener and `ExpandAnimation` constructors. `Integer.valueOf(1)` becomes plain `setTag(1)`. Autoboxing produces the same `Integer`, so the `(Integer)getTag()` cast still holds. The null check must stay before unboxing `tag` into `state`, or a fresh dummy view would throw. I drop the `(long)` cast on `getAnimationDuration()`. This relies on implicit widening, which is fine if that method returns an int or long; that probably holds, but it is worth a look. The remaining-height estimate keeps its exact operator order and integer division: `heightSoFar + heightSoFar / (j + 1) * ((childCount - j) - 1)`. The tag values 1 for expanding and 2 for collapsing stay as they are. The listeners keep resetting the tag to 0.

The unbounded measure spec keeps passing `height` as its size, with the same mode value as before, written as `UNSPECIFIED`. The only change there is spelling. I also keep `getRealChildType(...) + 1` and the 0 type for animating groups, because the child type mapping depends on both.

The same cleanup spreads to the classes this adapter uses, so the style stays consistent. The expand and collapse listeners need renamed constructor parameters, `Integer.valueOf(0)` replaced by `0`, and `Animation.AnimationListener` referenced through the import. `ExpandAnimation` loses a redundant float cast. `DummyView` gets meaningful names in `setDivider` and `onLayout` and drops casts that generics make unnecessary. The two `AnimationUtils` end listeners switch from `8`/`0` to `View.GONE`/`View.VISIBLE`, and their comments drop the number explanations.

Since nothing should change, tests should pin down the current behaviour. While a group animates, `getChildrenCount` returns `firstAnimatedChild + 1`; otherwise it returns the real count. `getChildType` returns 0 when animating and the real type plus one otherwise. The dummy's tag moves to 1 on expand and 2 on collapse, and back to 0 when the animation ends. A collapse started mid-expand begins from `animatedHeight`. `createLayoutParams` yields match-parent width, wrap-content height and view type 0.